In these resource files, blocks of short private helpers such as buildInvalidRequestData or errorCodeInvalidStorageTypeLazy sit after long generated StringResource definitions and carry no explanation. Readers can't tell what they are for. Each block should say plainly that every helper simply returns the Res.string entry it is named after.

Right now this file ends with groups of one-line private functions, like buildNextStringResource returning Res.string.next, and lazy holders, like lastTimeResourceLazy wrapping Res.string.lastTime. Nothing marks where these groups start or says what they are. They come right after large hand-built StringResource definitions such as errorCodeUnknownError, so a reader can easily mistake them for more of the same, or wonder whether the names and targets are meant to differ. The same helper groups appear in many sibling files, so I want one wording used everywhere. A short comment above each group will say that these builders and holders are read under these names and that each one points to the string it names in Res.string.

I am adding comments only and leaving the code alone. Renaming or folding the helpers into direct Res.string references would mean checking every call site, and that is a larger job than this. Since nothing compiled changes, there is nothing new for a test to pin down. This file gets the comment in two places: before the builder functions and before the trailing errorCodeInvalidStorageTypeLazy holder. The other files with the same patterns get the identical line. One thing I still need to look at is whether any of these helpers actually return a string whose name differs from their own, because if one does, the comment would be wrong for it.